The getAdapterCollection methods in the JMI model adapter factories, starting with FeatureAdapterFactory, use cryptic local variable names like adaptersC and typecons. These make the lazy class lookup and list-building hard to read. Rename them to clear names across the factories without changing behaviour.

In FeatureAdapterFactory.getAdapterCollection the method takes the collection from super.getAdapterCollection() and stores it in adaptersC. It keeps a candidate class in typecons. If the static featureClass is still null, it loads "javax.jmi.model.Feature" via Class.forName and caches it, turning a ClassNotFoundException into a NoClassDefFoundError. It then appends featureClass and returns the collection. The logic is fine. The names are the problem: "typecons" is unclear and "adaptersC" adds nothing. I will call them result and type. I am not restructuring the lookup, because the goal is readability with identical behaviour.

The same pattern appears in the sibling factories, including Import, Namespace, Parameter, MofClass, DataType, Reference, Operation, MofPackage, ModelPackage and ModelElement, and probably others. I will rename consistently in all of them. The fields, the exception handling and the order of the appended types stay exactly as they are. Existing tests on the adapter collection contents and order should pass unchanged. A test could assert that Feature comes last after the inherited types.